In the multi-photo "free" editor, opening the transform panel and then confirming with OK does not bring the bottom bar back properly. The bottom panel stays pushed off screen, and the bar can stay folded after the photo operate panel folded it. Users lose the bottom controls until they reopen something. After OK, the bar should slide fully back into view and be unfolded.

When a sub-panel closes, the code sets isCropping to false, clears currentFragment2 and re-shows the toolbar. The banner then animates down, the fragment is removed, and a ValueAnimator slides fragmentContainer from its height back to translation 0. Opening the transform panel, though, pushes the whole bottomPanel down by its own height, so animating fragmentContainer never resets bottomPanel's translationY. The panel stays off screen. Separately, a tap on a photo opens the operate panel and folds the BottomBarFragment, and nothing on this exit path unfolds it again. The fix is to animate bottomPanel instead of fragmentContainer, using its height for both the start value and the duration, in milliseconds. I also need a null-guarded bottomBar.expand() next to animateToolbar(true). The bar fragment needs a small expand() that clears collapsed and refreshes.

Timing still comes from the check for a value of exactly 0. ValueAnimator lands on its end value, so isCropping is still set on the last frame. A test should open the free editor with two photos, tap transform, and check that editor_bottom_panel's translation equals its height. It should press OK and check the translation goes back to 0 and editor_bottom_bar_row is shown. Then it should tap a photo so the bar folds, press back, and check the same again.